When a reported message is deleted from a spot, the reports view in the moderation room should still list the reports whose messages still exist. A missing message must not break the list or hide the other reported messages. Moderators need to keep seeing outstanding reports.

The reports chip in the modroom, modroom_selection_reports, switches to modroom_reportedmessage_list. That list probably resolves each report against spots/$spot/messages. If one referenced message has been deleted, that lookup may fail or come back empty. Then the whole list could end up blank, or show a broken row. I want to pin down that behaviour with a test before touching any loading code.

The setup is as follows. Bob posts two messages and Carol reports both as spam. One message is then deleted directly in the database, followed by Fixtures.idle(). After opening the room and clicking the reports chip, the list should hold exactly one row, and its spotcontentcell_message should read "Buy cheap tokens here". That covers both dropping the orphaned report and keeping the valid one. This sits next to the other jMR tests as jMR4. If it fails, the report loading probably needs to skip reports whose message is missing rather than abort, and that still needs a look.